The small class that the storage scanners fill in is called FileDescriptor, but it describes a storage volume: a path, a label, an icon index, an optional user title and two flags. The name misleads anyone reading the volume-loading code in the phone and TV activities, and it shares its name with the JDK's java.io.FileDescriptor, which means something unrelated. I want the class to have a name that says it holds information about a storage volume, used the same way everywhere. Behavior must not change: the same volumes, labels and icons should appear in the storage list.

Right now MainActivity builds its list of storage roots in loadStorageVolumes by calling one of several scanners: scanStorageEnv reads ANDROID_STORAGE, EXTERNAL_STORAGE and SECONDARY_STORAGE and lists the storage directory; scanStorageManager calls getVolumeList on StorageManager through reflection; loadVolumesViaMount parses the output of mount; and an "undefined path" branch lists the children of a user-chosen directory. Each one creates app.box.FileDescriptor objects, sets path, id, index, title, enabled and selected, and returns them as an array. loadStorageVolumes then turns each into a StorageRoot, using title when it is set and id otherwise.

The problem is only the name. Nothing about this object is a file descriptor in the usual sense. It is a plain record for one storage volume. A reader who sees FileDescriptor[] scanStorageManager() will probably expect open file handles, and the name clashes with java.io.FileDescriptor. That makes an import mistake easy and gives a confusing error if both are ever needed in one file. MainTvActivity has the same problem, because loadStorageRoots uses the type in the same way.

I'm going to rename the class to StorageVolumeInfo and update every use. I considered two other options. One is to leave the name and add a comment, but the type shows up in many signatures and local declarations, so a comment would not help at the call sites. The other is to use the platform's android.os.storage.StorageVolume instead. But these scanners build volumes from environment variables, mount output and directory listings, not only from the platform API. They also set app-specific fields such as the icon index and the enabled flag. A separate app-owned record is still the right shape, so it only needs an accurate name. Java has no import aliases, so a real rename is the only clean option.

The parts to be careful with are the untyped ArrayLists. Elements are cast back with (FileDescriptor) arrayList.get(i) in the dedup loops of scanStorageEnv and loadVolumesViaMount, and in the loop that drops entries whose enabled flag is false. Each scanner finishes with arrayList.toArray(new FileDescriptor[0]) plus a cast. These are not checked at compile time the way typed declarations are. If I miss one cast, or one array passed to toArray, the compiler will catch it, because the old class name will no longer resolve. So I'll rename every cast, every new ...[0] early return and every toArray argument, not just the declarations and return types. The for-each loop in loadStorageVolumes and the imports also need updating.

Outside this file, MainTvActivity needs the same treatment: its import, the volumes local, the empty-array fallbacks and the desc objects in the undefined-path branch. The class file itself needs renaming. Any other code that refers to app.box.FileDescriptor still needs a search, because a leftover import would stop the build. The field names path, id, index, title, enabled and selected stay as they are, so code that reads them does not change.

For testing, the important point is that behavior stays exactly the same. With each storage_scan_method setting, the storage list should show the same roots as before, with the same labels and icons and the same enabled and selected state. The undefined-path branch should still return an empty array when the preference is empty, the directory is missing or it has no children. When mount parsing finds nothing, the fallback primary entry should still appear. Running each scanner once on a device exercises the casts and the toArray calls.